On the monthly ("MN") timeframe, the chart's time axis is labelled like an intraday chart. The labels show hours and minutes instead of month and year, and the axis adds intraday-style day-change date badges. Monthly charts should show month/year labels, as weekly charts do, and should not take the intraday day-change path. Without this, the long-range axis is unreadable.

In ChartAxisManager, both resolveFormatter and the label-drawing loop decide whether a timeframe is intraday by checking whether it starts with "M" or "H". "MN" also starts with "M", so monthly charts match that check first. resolveFormatter returns the "HH:mm" pattern for them, and its later branch that tests for "W" or "MN" and returns "MMM yyyy" is never reached for monthly. The existing comments even say so. The loop likewise sends "MN" through the intraday branch that tracks currentDate and draws date badges when the day changes.

I could reorder the branches so the "MN" test runs before the "M" test. But the loop has its own copy of the condition, and reordering there does not fit cleanly. The smaller fix is the same in both places: exclude "MN" from the "M" match, with startsWith("M") && !startsWith("MN"). Minute timeframes such as "M15" still match, "H" timeframes are unchanged, and "MN" now falls through to the "MMM yyyy" formatter. The stale comments need rewording to match.

The loop still dereferences timeframe without a null default, so a null timeframe still throws there. That is out of scope here.

A test should check that "MN" gets the "MMM yyyy" formatter, that "M15" and "H1" still get "HH:mm", and that "MN" draws no intraday day-change badges.